The generated Glide request option and builder overrides have misleading parameter names. `signature` takes `theme`, `useAnimationPool` takes `isTransformationUnset`, and `skipMemoryCache` takes `ignoreAuto`. A builder method called `cloneRequest` actually applies center crop, and `lock()` has a redundant self-cast. The names should match what each method does, so readers and IDEs aren't misled.

In GlideRequestOptions, `signature(Key theme)` passes `theme` through to `super.signature`, and `useAnimationPool(boolean isTransformationUnset)` forwards a flag whose name has nothing to do with animation pools. `lock()` calls `super.lock()` and then returns `(GlideRequestOptions) this`. That cast is a no-op because the class is already `GlideRequestOptions`. None of this changes behaviour, but the names make the API confusing to read and show up wrongly in IDE hints. I'll rename the parameters to `signature` and `flag` and drop the cast.

GlideRequestBuilder has the same parameter problems. It also has a method named `cloneRequest()` that really returns `super.centerCrop()`. I'll rename it to `centerCrop()` with `@Override` and fix its doc comment. This is the one rename that callers can see, so any code calling `cloneRequest()` needs a look, probably GlideImageLoader. A test should check that `centerCrop()` on the builder still returns the same builder type and applies the crop.